In a multi-brand consultation ("B3"), the live camera has no eyebrow panel. The category switch returns nothing for EYE_BROW when the consultation is multi-brand, but single-brand consultations do get one. Consultants need to pick a brand's brow, see it applied with the brand's colour at the intended strength, and take it off again. Without this, eyebrows are the one feature missing in multi-brand mode.

Today LiveCategoryCtrl answers EYE_BROW with `multiBrand ? null : new ConsultationEyebrowPanel()`. In a multi-brand session the eyebrow tab therefore has no panel at all. The other features (eyelashes, eyeliner, blush) each have a multi-brand variant, so eyebrows are the gap. I'm adding a multi-brand eyebrow panel and wiring it into that branch. Brow items also need a pattern index from the brand data, so YmkDatabase gets a getPatternIndex accessor beside getArchOffset, defaulting to -1 like the accessor before it. I'm building the panel on the shared SkuPanel/BaseItemAdapter machinery rather than stretching ConsultationEyebrowPanel with brand branches, because the single-brand panel's flow differs enough that mixing them would muddy both.

The test should follow the user's path end to end. It enters consultation B3, opens the camera and shows the "Eyebrows" panel, then asserts the panel is the new class. It waits until the adapter holds more than one item: position 0 is probably the "none" entry. Tapping position 1 should make the applied EYE_BROW palette guid equal that item's guid. It should apply colour 0x6E4B32, compared with the alpha masked off, at intensity 60, which the test's comment attributes to the original brow's strength on the colour slider. Tapping position 0 must clear the palette guid back to null. Because application is asynchronous, the checks on the item list and the applied palette guid wait with Await.until rather than asserting straight away.